The connected-peers counter sometimes sweeps the wrong subnet, or none at all. To choose the subnet to ping, it takes the last non-loopback address it finds on any network interface. On devices with cellular, VPN or IPv6 addresses, that address is often not the Wi-Fi one. When nothing is found it returns an empty string, which resolves to localhost. The sweep should always use the device's Wi-Fi IPv4 address, so the peer count reflects the Wi-Fi network the user is actually on.

Right now getCurrentIP walks NetworkInterface.getNetworkInterfaces() and each interface's addresses. It overwrites ip with every non-loopback address it meets, so the result is whichever address happens to come last. That can be a mobile-data address, a tunnel, or an IPv6 address. pingTheSubnet then calls InetAddress.getByName(currentIP).getAddress() and overwrites host index 3. For an IPv6 byte array, that changes the wrong byte. When enumeration throws or finds nothing, the empty string resolves to the local host. Both failure modes are already admitted in the comments next to the call.

I could filter the enumeration by interface name and by Inet4Address. That relies on interface naming, which differs between devices. The project already has OsObjects.factory().wifiCmds().getIpAsStr(), which gives the Wi-Fi connection's address directly, so I'll delegate to it. That also removes the NetworkInterface, Enumeration and android.util.Log imports that only the old loop used.

I still need to check what getIpAsStr returns when Wi-Fi is off or not associated. If it returns something like "0.0.0.0" or an empty string, the existing try around getByName must still keep the sweep from doing anything harmful. That behaviour should be confirmed, not assumed. The stale comments about the empty-string fallback and IPv6 need rewriting to say that index 3 is the last byte of the Wi-Fi IPv4 address. A test should stub wifiCmds to return a known IPv4 address and check that the probed hosts share its first three bytes. A second test should cover the disconnected value.